The list row binders (rule tips, share actions, tags, native ads, trend and billboard items and others) declare their base with the model type first and the holder second. The lego base they extend, `d_2`, orders them the other way, and some rows use `d` instead. Every row should extend one base that accepts model-then-holder, so the rows type-check and read consistently.

Today `StaggeredNewRuleItemBinder` extends `d_2<RuleTipModel, NewRuleViewHolder>` and overrides `a(parent)` to return a `NewRuleViewHolder`. But `d_2` in `com.quavarex.lego` is declared as `d_2<VH extends RecyclerView.ViewHolder, M>` on top of `LegoComponent<VH, M>`. So the model lands in the bounded holder slot and the arguments are swapped. `RuleTipModel` is probably not a ViewHolder, so these rows cannot bind as written. Other rows, such as `AreaItemDelegate`, `HotBillboardDelegate` and `TrendLiveRecommendAdapter`, extend `d` in the same model-first style.

I could flip the arguments in every subclass to fit `d_2`. But all the rows already write model first, and something else may depend on `d_2`'s current order. So I'll add a model-first abstract base in the lego package that maps onto `LegoComponent<VH, M>`, and point every row at it, including the `d` users.

`TweetExhibitDelegate` is a special case: its own type parameters are holder then model, but it passes `<M, V>`, so it still fits. Any fully qualified references need a matching import.

The build is the real check. A test should confirm that each binder's `a(parent)` still returns its holder type.